On devices set to locales such as German or French, formatDecimal produces strings that use the locale's decimal separator, like "0,50" in place of "0.50". The app expects a dot everywhere. These strings are parsed back by the code and displayed as machine-style numbers, so the output should be the same whatever the device locale is.

formatDecimal builds a DecimalFormat from the pattern alone. There are two of them: one with "0.00" for values strictly between -1 and 0, and one with "0.00#" for everything else. A pattern-only DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale the result carries a comma. That result then goes through parseDoubleOr(). If that parser expects a dot, it probably misreads the value, and a real value could look like zero and be replaced by the caller's text or "0.00". Comma output is wrong either way.

The fix is to pass DecimalFormatSymbols(Locale.ROOT) to both formatters. I am not changing Locale.setDefault or hand-replacing commas, because that is global or fragile. Grouping is not in either pattern, so only the decimal separator and minus sign matter. formatPrice in another file has the same two formatters and gets the same fix. A test should run under a comma-decimal default locale (e.g. Locale.GERMANY) and assert that "-0.5" and "12.345" format with a dot. It should also check that zero-like inputs such as "0" and "0.000" keep their current results.